When a rented VOD plays from its page and the device is turned to landscape, the player goes fullscreen and the page's title disappears. The store label under the title, such as "Club VOD", stays in the action bar, which spoils the fullscreen view. In fullscreen both the title and the store should be hidden. When the device is turned back to portrait, both should come back as they were.

In FipActivity, the fullscreen toggle blanks the title with setTitle("") and keeps currentTitle so it can restore it when fullscreen ends. The subtitle gets no such handling. updateStoreTitle writes straight to supportActionBar.subtitle, and the fullscreen branch never touches it, so the store stays visible in landscape. I plan to mirror the title logic. I'll keep a currentStoreTitle field. In fullscreen the subtitle is set to null, and on leaving fullscreen it is restored from that field. updateStoreTitle always records the value but only writes it to the bar when fullscreenMode is off. That last part covers the edge case where the store arrives while the player is already fullscreen: it must not show then, yet must appear on exit. The place where the title is blanked when switching fragments currently nulls the subtitle directly. I'll route it through updateStoreTitle(null) so the kept value is cleared too, and a stale store doesn't return after fullscreen.

The existing rented-VOD playback test is the natural place to pin this down. After the licence check, I assert that the subtitle is the "Club VOD" store label. Then I set the "+land" qualifier and run configurationChange on the page's controller, and expect an empty title and a null subtitle. Back in "+port", I expect "Le Grand Voyage" and the store label again. This probably relies on the same action bar instance surviving the configuration change, which I should confirm.